The genre screen and feed screen tests check titles and text in the list rows, but they never check that the thumbnail images actually load. A broken image pipeline would go unnoticed. The tests should wait until a row's thumbnail shows a loaded image.

Today the genre test checks the adapter count of 22 and the "Pop"/"Rock" titles of the first two rows, then clicks a row. Nothing looks at thumbImageView. Thumbnails probably load asynchronously, so checking the drawable right after layout would be flaky. The shared base class StandInTest already has an idleUntil helper that polls a Callable while the looper runs. I'll add a small static waitForImage(ImageView) there. It idles until getDrawable() is non-null, so both GenresTest and FeedsTest can call it instead of each copying the same loop.

In GenresTest the check goes inside the per-container loop and uses the first child's thumbnail, right after the title assertions. In FeedsTest it goes after the text checks on the row. A non-null drawable is a loose signal, because a placeholder drawable would also pass. Whether the image loader sets a placeholder still needs a look. If it does, the wait should compare against that placeholder. The helper should time out instead of hanging if the image never loads, and that depends on how idleUntil handles timeouts.